The download-APK dialog binding imports its resource class from a payment library's package and refers to view ids that the app's layout doesn't define. It needs to bind against the app's own R and the real view ids so the dialog builds and finds its views.

Right now DialogFragmentDownloadApkBindingImpl imports R from com.huawei.hms.pay. It fills sViewsWithIds with tv_title at slot 1, progress_bar at slot 2 and message_text at slot 3, with the root at slot 0. The ids progress_bar and message_text probably don't match what the download dialog layout declares. The layout likely uses progress for the CircleProgressBar and tv_install for the text view, so the lookups would fail or point at the wrong views. The fix is to import cn.gov.zentatra.R and map progress to slot 2 and tv_install to slot 3. tv_title stays at slot 1, and the slot count stays the same so the bindings array size doesn't change.

I'm not adding a fallback or aliasing the old ids. The binding should mirror the layout exactly. The same wrong-package import and stale ids show up in the crash, start and confirm bindings, so those need the same correction. I still need to check that the generated superclass field types line up with the new slots. A test should inflate the dialog and confirm that the progress and install views resolve to non-null fields of the right types.